The splash screen that runs app startup, and the screens built on the shared base activity, no longer fit that base class. The screens' own intent builders extend a builder type called IntentBuilder and call setArguments, withArguments and withHeading, none of which the base offers. A screen that takes over startup must be let in before app state is checked. The base also cannot report which attached fragments must be valid before leaving, show or hide the toolbar, or expose the fragment container. Screens need all of this to build and behave consistently.

Today BaseActivity's allowsAccess simply returns false, so no screen is let in before the app state is asserted unless it overrides that method directly. The splash screen is about to move onto its own activity, which probably needs that exemption. Overriding allowsAccess does not say why access is allowed, so I want a named hook, overridesAppStartup, that defaults to false. allowsAccess will return it. Every existing screen behaves the same, and a startup screen only has to state that it owns startup.

The screens' builders extend a type named IntentBuilder and use setter names that differ from the existing Builder. I don't want to rename Builder's methods and break its current callers. Instead I'll add IntentBuilder as a nested subclass of Builder, keeping the self-typed generic so chaining still returns the caller's type. setArguments and withArguments both delegate to setArgs, and withHeading delegates to setAccessibilityDesc, since the heading is what accessibility reads out for the screen.

I also need getValidatables. It walks the support fragment manager's fragments at call time and keeps those that implement common.Validatable and are currently added. A detached or removed fragment must not block leaving the screen. Separately, I'm declaring setToolbarVisible and a @NonNull getFragmentContainer as abstract. Every concrete subclass, including SingleFragmentActivity, must then implement both, so each subclass still needs a look. SingleFragmentActivity already binds fragmentContainer and a nullable toolbar, so implementing these there should be easy, but the toolbar can be null. AppSettings now comes from the o package, and anything relying on the old AppModules.AppSettings import should be checked.

Tests should pin down four things. allowsAccess should follow overridesAppStartup, and stay false by default. getValidatables should exclude fragments that are not added and fragments that are not Validatable. setArguments and withArguments should both put the bundle on the built intent. withHeading should set the same accessibility description that setAccessibilityDesc sets, and each setter should return the same builder instance.